In lists that mix fixed rows, the empty-state, loading and header holders all report the same view type. RecyclerView treats them as interchangeable, so a recycled holder of one kind can be handed back for another. That gives a wrong layout or a cast failure. Each of these built-in rows needs its own view type, and none may clash with the types adapters use for their own content. The empty-state holder should also work with the updated item-context helper.

Today `EmptyStateViewHolder.VIEW_TYPE` is 0. `LoadingViewHolder` and `ListHeaderViewHolder` also use 0. Any adapter that returns these constants from `getItemViewType` therefore sends all three kinds into one recycled pool. RecyclerView only calls `onCreateViewHolder` when the pool for a type is empty. So a header holder can come back where an empty state is expected, and `bind` then runs against the wrong binding. Adapters probably number their own content types from 0 upward, so 0 is also the value most likely to collide with real items.

I'll give each fixed holder a distinct negative constant: header -1, loading -2, empty state -3. Negatives keep them out of the range adapters are likely to use. I considered using layout resource ids as view types, which is a common pattern. It doesn't fit here: the empty-state factory can inflate either `ListEmptyBinding` or `ListItemEmptyHorizontalBinding`, and the loading factory keeps two layouts under one plain holder type. One constant per holder class matches how `create` chooses the layout. I still need to check any adapter or `when` that compares against a literal 0, or that assumes view types are non-negative.

The `app.listeners2` helpers are changing alongside this. `getItemContext(this)` becomes the `itemContext` extension, and the header switches to `setClickListener(view) { … }`. So both `bind` implementations here must read `itemContext`. Tests should pin down that the three view types differ from each other and from typical content types. They should also check that a null `descriptionRes` still hides the description and that a reused holder loses its old text.